The move-import screen has three rough edges. If the screen is destroyed while it is asking the user a question, for example recreated on rotation, the background work waits forever for an answer that can no longer come and keeps holding the data lock. The manifest is read from whatever provider answers at the expected authority, even when it does not belong to the region's own app signed like this one. And when the external files folder is unavailable, the move gives up but leaves half-filled staging folders behind. Each case should end cleanly.

The worker asks its questions by posting buttons and then blocking on a CountDownLatch named chosen, with answer starting at -1. Only a button tap releases it. When the activity is destroyed, the buttons go with it, so nothing ever counts the latch down. The worker stays parked while holding the data lock. The fix is to remember the open latch in a volatile field, question, and count it down in onDestroy. Answer then stays -1, which the worker already treats as no choice, and I read that as Cancel. There is a race: the screen can be destroyed before the question is even asked. So right after storing the latch I check isDestroyed() and release it at once. Counting down a latch twice is harmless, so onDestroy and this check can both fire. I prefer this to retaining the worker across recreation, which would mean reattaching the question to a new screen. PrepareActivity, which changes alongside, takes a similar line: a recreated screen only follows the running work and stops polling once it is destroyed.

readManifest queries providerUri("manifest") under the authority fromPackage + ".move" without checking who serves it. Before querying, I resolve that authority through the package manager. I require the provider's packageName to equal fromPackage, and checkSignatures between fromPackage and this app to return SIGNATURE_MATCH. If any of that fails, the method returns null, the same result as an unreadable manifest. Callers already handle null, so nothing else has to change, and I widen the doc comment to say so.

In the copy loop, when stagingFor or rootDir returns null, the code calls fail and returns. Entries copied earlier may already have put files into staging. Before failing, I delete both staging trees, "files" and "external", so a later attempt starts clean. I should check that deleteTree tolerates a null argument, because stagingFor is probably the very call that returned null here.

Tests should cover several cases. Destroying the activity while a question is pending should cancel the move and release the lock. Destroying it before the question is posted should cancel at once. A provider at that authority from a different package, or with a different signature, should yield a null manifest. A missing external folder should leave no staging directories behind.